The response-to-Observable adapter in RxAdapter is hard to read. Its parameter is a bare `o`, and the local that holds the result is spelled "obsevable". The code around it has the same trouble: observers take `p0`, the view model constructor takes `m`, the bid config methods take `str` and `str2`, and some fragment observer lambdas have names that do not match the streams they watch. Please give these parameters and locals descriptive names so that readers can follow the error-mapping path. Behaviour must not change. The same responses should still pass through or turn into the same errors.

Right now `ResponseToObservable.apply` passes its argument to `toObservable`. If the value is a `BaseResp` with a nonzero code, `toObservable` builds a `ServerException` from the code, the message (or the desc when the message is empty) and the detail. For codes 4001 and 4002 it replaces that with an `ApiException`, which has no detail. Any other value, including a `BaseResp` with code 0, is wrapped in `Observable.just`. None of this is wrong. The trouble is how it reads: the value is cast as `o` over a dozen times, and the result local is the misspelled `obsevable`. That makes it harder to check the 4001/4002 branch against what the comments say.

I'm going to rename `o` to `value` in both `apply` and `toObservable`, and fix the local's name to `observable`. There is an alternative the code points toward: cast once into a local `BaseResp` and fold the two identical `ApiException` branches into one. That is a real cleanup, but it reshapes the logic, and this task is meant to keep behaviour exactly the same. A straight rename is easier to review, so I'll leave the restructuring for later.

The other files get the same kind of rename. `onChanged` takes `value`. The `BaseViewModel` constructor takes `model`, and its null-check label stays "mModel". `toBidConfig` and its `$default` helper use `style` and `appId`. In `toBidConfig` the call into the model must still pass `appId` first and `style` second, the reverse of the method's own order, so I need to be careful not to "fix" that order. The `Intrinsics` labels "style" and "app_id" should stay as they are too. In `BaseMvvmFragment` the observer lambdas and the static handlers are named after their streams. `onErrorEvent` becomes `onLoadingEvent`, and it still calls `refreshData`. Those static handlers are public, so I still need to search for external callers before renaming them.

Tests should show that behaviour is unchanged. A `BaseResp` with code 0 and a non-`BaseResp` value both come back through `just`. Code 4001 or 4002 gives an `ApiException` carrying the message, or the desc when the message is empty. Any other nonzero code gives a `ServerException` with its detail. One more test should confirm that the model's `toBidConfig` receives its arguments in the same order as before.